The recommended voice-chat item binder no longer lines up with the rest of the code. Its nullability markers use an unclear annotation name where the other item binders now use the standard support-library non-null annotation. The voice-call invite request is also subscribed through an unclear method name, while the voice-chat API is moving to the standard RxJava Observable names. The binder should read and build like the other binders. Its behaviour must not change: the same item layout, the same avatar and price binding, and the same voice-call start.

Today the binder marks the return value of its view-holder factory `b` and every parameter of `b` and `a` with `@ae`, and it imports that from `android.support.annotation`. The other item binders in the social package are switching to `@NonNull`. Nothing in the name `ae` says it means non-null. I'll use the same import and annotations here so the nullability contract reads the same in every binder.

In `startVoiceCall`, the result of `chatApi.inviteChat(toUid)` is passed through `.a(c.b(a_2.a(fragment, Lifecycle.Event.ON_DESTROY)))` and then handed to the `ApiObserver<InviteChatInfo>` through another `.a(...)`. `VoiceChatApi` is moving to `io.reactivex.Observable` with `fromCallable`, `flatMap`, `compose` and `map`, so `inviteChat` probably returns an `Observable` as well. That final step is a subscription, so I'll write it as `subscribe`. Whether `ApiObserver` fits `subscribe` without any change still needs a look. I'm leaving the lifecycle-binding call and its arguments exactly as they are, and that call will need a check against whatever `inviteChat` returns. The overrides here keep the names `b` and `a`, while the other binders override `onCreateViewHolder` and `onBindViewHolder`. I still need to check that `b` and `a` really override methods of `f`.

A test should pin down three things. The binder still inflates `item_home_recommend_voice_chat`. Binding sets the price text from `user.money` and loads the avatar from `user.headPic`. Starting a call still delivers `InviteChatInfo` to `onNext`, including the case the comment describes, where a non-numeric chatId parses to -1 and is still passed on.